The binding classes look up child views through a `ViewBindingHelper` class. Different files import it from different packages: `util`, `viewutil`, and `u`. This makes the lookups inconsistent, and they depend on in-project helpers that may not even agree with each other. I want every binding class to find its child views through the standard view binding library call. Then they all share one well-known implementation, and the scattered local helpers are no longer needed for this.

At the moment, `ActivityDivisionWiseDetailsBinding` imports `util.ViewBindingHelper`. It resolves accumulationBonusLayout, accumulationBonusText, enrollmentBonusLayout, enrollmentBonusText and recyclerView with `ViewBindingHelper.findChildViewById(rootView, id)`. Each result is cast to the expected type, and the code breaks out of the `missingId` block as soon as one comes back null. The other binding classes do the same thing with a helper of the same name, imported from `viewutil` or `u`. The logic is the same pattern everywhere, but the source is split across several packages. That split is the real problem.

The fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`. I won't pick one of the local helpers and consolidate onto it. The library already ships exactly this function with this signature, and some of these classes already import `androidx.viewbinding.ViewBinding`. The change is a one-for-one swap of the import and the class name. The `missingId` control flow, the casts and the order of lookups stay as they are. If a found view has the wrong type, the casts can still throw ClassCastException; that behaviour does not change. The other binding classes need the same swap, and I still need to confirm the viewbinding dependency is on the module's classpath.

Once nothing references them, the local helper classes can probably be deleted; I'll check for remaining usages first. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing one of the ids still fails with the missing-view error that names that id.